The demo main in TreeEditNode prints its tree dumps through Util.debugln. So does the usage text of other mains, such as GroupServer, CentralDocClient, CentralDocServer and ChatPanel. That output is probably hidden unless debugging is on, so someone running these by hand sees nothing. The output should always reach the console.

The TreeEditNode main builds a node, extends it with "hello" and " world", then does three inserts, two of them sharing one TreeEditPosition. It dumps toDebugString(0) after each extend and once after the three inserts, through Util.debugln. That output only matters to a person running main by hand. If debugln is gated by a debug switch, which I still need to check in Util, the demo is silent and shows nothing. Usage errors have the same problem: GroupServer, CentralDocServer, CentralDocClient and ChatPanel print the argument help through debugln. Several of them then call System.exit(0), so a wrong launch can end with no message at all.

I am choosing plain System.out.println over turning debugging on globally. That keeps real debug tracing quiet while mains and usage messages stay visible. Only the call changes; the message text and exit behaviour stay the same. The TreeEditPosition main gets the same treatment. A check should confirm that running these mains without any debug setting prints the dumps and the usage text.